After a manuals sync, the saved module list is the one from before the sync. Any modules that arrive with a newer manual version get overwritten by the stale list. The saved modules should reflect the state after the sync, so users see the updated manuals.

Right now `invoke` fetches the remote manual version, then reads all modules with `getAll`, then calls `syncManualByVersion`, then saves the module array it read earlier. That means `save` writes back the pre-sync snapshot. If the sync brings in new or changed modules, they get clobbered, and `saveVersion` still records the new version. So the stored version claims an update whose data was thrown away. The comment even states that the list is pre-sync, so the order is the bug. Moving the `getAll` call so it runs after `syncManualByVersion` fixes it, and I'll update the comment to match. `saveVersion` stays last, so the version is only recorded once sync and save both succeed.

I should check how `syncManualByVersion` and `getAll` relate in the repository implementations. If `getAll` reads from a store that the sync doesn't populate, reordering alone probably isn't enough. A test should make `getAll` return different lists before and after the sync. It should then assert that `save` receives the post-sync list and that `saveVersion` is not called when sync or save throws.